Text validation helpers are reached through a static-style utility object, so callers write AmuseTextUtils.isValidEmail(x) and similar. I want them to be plain top-level or extension functions that read naturally in Kotlin. The contributor edit screen's email and phone checks should use them, with the same behaviour as today.

Right now RBContributorEditViewModel checks its inputs by calling AmuseTextUtils.isValidEmail(inputEmail.get()) and AmuseTextUtils.isValidPhone(inputPhone.get()). Once the helpers in io.amuse.android.domain.utils become top-level functions, that object call stops making sense. I import isValidEmail and isValidPhone directly and call them with the same nullable string. Email and phone take the value as an argument rather than acting as extensions on String?. That keeps the call sites almost identical, and the null handling stays inside the helper, where it probably already lives.

The same change has to reach every other caller. RBContributorViewModel, AddPersonViewModel and AddTeamMemberViewModel swap to the direct imports. The smiley, endsWithIgnoreLast and valueOrNullIfBlank helpers become String extensions, and NetUtils.getSimCountryCode becomes a top-level function. A test should confirm that valid and invalid emails and phone numbers, including null and blank input, give the same results as before.